The background task that runs the answer-sheet, feedback, bundle and badge jobs no longer fits the rest of the app. Its sibling tasks already use the reorganised view, view-model and task base types, the renamed app-wide event hub, and the moved dialog and view packages. This file still names the old ones, so it fails to build with them. It should compile against the current structure and behave exactly as before. That means the same events in the same order, the same indicator and alert handling, and the same results reaching each view.

Today ActionTask extends BackgroundTask and imports BaseViewModel2 from the bare mvvm package. It posts through AdEventBus and casts its views to AnswerSheetController, AlertView, UserFeedbacksView and BundleListView from the app.answersheet, app.bundle and app.ui packages. The sibling tasks ViewModelTask, ViewModelTask2 and ExamLoadTask are moving to AsyncTaskBase in app.task. They use AppRegistry in com.quasavo.mtestm for the same getInstance, mainHandler and post calls, and take BaseView from app.view and BaseViewModel2 from app.mvvm. ActionTask is the one left on the old names, and those old names are going away, so the work is to move it onto the same footing without changing what it does.

The mechanical parts are simple. I swap the base class to AsyncTaskBase, and I swap every AdEventBus use for AppRegistry: the event-18 post on mainHandler, the postEvent of the badge total, and dispatchUpdate. I also fix the BaseViewModel2 import. I keep the call sequence intact. The comments around the add-bundle completion rely on it: dispatchUpdate runs before the view check, and the event-18 post happens only after a successful add because the error path returns earlier.

The view casts need more care. The feedback-list completion casts target.view to UserFeedbacksView only to cast it onward to UserFeedbacksActivity or to call alertMessage. That dedicated interface is being dropped, so I cast through the shared BaseView instead. This assumes UserFeedbacksActivity implements BaseView and that BaseView declares alertMessage(MTOError); I still need to check both before relying on it. In the bundle completions, AlertView becomes AddBundleView, which keeps stopIndicator and still lets the cast to AddBundleActivity reach logoImage. For the bundle list, BundleListView now lives in app.view.bundle and its delivery method is onDataLoaded rather than showBundles. The argument is still target.bundles in both branches, so the data handed over does not change.

The answer-sheet case reads fragment.controller as an AnswerSheetController. In the new structure that role is filled by an OrderingView held in fragment.selectedView. I read that field instead and keep the null check, so nothing happens when no view is selected. The file handling below it should stay as it is, which means OrderingView has to expose whatever calls that block makes on the controller. I need to check that, and also that the fragment really has selectedView with that type.

I considered keeping thin aliases under the old names so this file could stay untouched. The other tasks are already switching imports directly, though, and aliases would leave two names for the same things. Renaming in place keeps every task consistent. I also leave AddComplainView, ShareExamView and the other app.view imports alone, because they are not part of the reorganisation this file depends on.

A test should fix the observable behaviour rather than the names. After a successful bundle add, event 18 should be dispatched once on the main handler, and it should not fire when the add fails. The badge total should be clamped at zero, saved with setTotalBadges and posted with the same value. Logo loading should stop the indicator only when a view is attached, dispatch the update even with no view attached, and set the bitmap only when a view is present. Feedback failures should show the alert and set loading to true. Bundle loads should hand target.bundles to onDataLoaded. The answer-sheet path should do nothing when selectedView is null.